When registration returns no result, the registration callback in YJSDKActionListener quietly returns without telling the container. The dialog that started the registration is left waiting forever. A null result should still notify the container, so the pending registration ends cleanly.

In the register handler of YJSDKActionListener, the DefaultCallback for RegisterResultBean returns early when `object` is null. Nothing reaches the container on that path. The comment above it says so outright: a null result "ends the flow without notifying the container". The ret == 1 path and the failure path both notify the container, so the null case is the only one that leaves the caller hanging. The dialog that fired the action probably keeps a pending state until it gets some callback.

The fix is to call `container.notifyDataChanged(action, null)` before the early return. A null payload fits a "nothing to report" outcome. Building a fake RegisterResultBean or sending it down the failure branch would invent data. I also update the comment so it says the null case only closes the dialog's pending registration. The register event and login stay tied to ret == 1. Whether the container treats a null payload as "stop waiting" still needs a look. A test should check that a null result produces exactly one notifyDataChanged call with a null payload and starts no login.